When the activity launcher cannot start a destination, it fails silently. An unknown class name, a class that cannot be created or accessed, or an exception thrown inside its `runIntent` all get swallowed with no trace. That makes broken launches hard to diagnose. Each of these failures should be reported in the Android log, naming the class involved and including the underlying exception where one exists.

Right now `ActivityLauncher` resolves a class path, creates an instance and reflectively calls every declared method named `runIntent` with the activity. It handles `InvocationTargetException`, `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` with empty catch blocks. The `ClassNotFoundException` branch even builds a `failureMessage` string and then does nothing with it. None of these catches rethrows, so the launch just quietly does nothing and the cause is lost. I want to keep that non-throwing behaviour, since callers probably rely on it. So I'll log with `Log.e` under a class-level tag instead of propagating.

For `InvocationTargetException` I'll pass `ex.getCause()` as the throwable. The wrapper itself says nothing useful, and the real failure is the exception `runIntent` threw. The unknown-class case reuses the existing message, which already names the class path and the original id. The other two include the class path and the exception. I'll also update the comment in the `runIntent` loop so it says exceptions are caught and logged, not only caught.

A test could check that each failure path still returns normally. The log output itself is hard to assert without a logging shim.